When loading music files from MediaStore fails partway through, for example when reading a row throws, the query cursor is never closed and the loading indicator stays on screen. The cursor should always be released and the loading state always cleared, however the scan ends.

Right now the music-loading routine queries MediaStore with the IS_MUSIC filter, walks the cursor to build the musicFiles list, and posts it to apkFilterViewModel.apps. Only after all that does it call cursor?.close() and apkFilterViewModel.hideLoading(). If anything in the loop throws, such as a bad column read, a file lookup or the post to the view model, both calls are skipped. The cursor leaks and the UI is left showing a spinner. A coroutine cancellation would probably skip them the same way, since the function sits beside suspend functions.

I'll wrap the scan in try/finally and move the close and hideLoading calls into the finally block. I prefer this to Kotlin's use {} on the cursor because use would only handle closing. hideLoading would still need its own guard, and the existing comment about the null-cursor path calling refreshDone regardless belongs next to both calls. The null cursor case keeps working, because the safe-call close and the unconditional hideLoading stay as they are. The exception still propagates after cleanup, and callers probably need a look to see whether they handle it. A test should force a throw while iterating the cursor and check that the cursor ends up closed and hideLoading is invoked.